The scan action in ActionDispatcher still uses opaque internal types for the launcher and the scan task: c.k, b9.i_2 and b9.r_2. It registers its success listener through unnamed methods and executors, b9.k.a and task.b. This makes the code hard to read and to keep consistent with the other scanner code, which is moving to the public Activity Compose and Play Services Tasks types. The action should behave exactly as it does now, but be expressed through those public APIs.

Today, mode 2 of ActionDispatcher casts its target to a Context and its extra to c.k. It only starts scanning if findActivity resolves an Activity. Once it has one, it builds a GmsDocumentScannerOptions with gallery import allowed, a page limit of 10, result formats 101 and scanner mode 2, then asks the client for a start-scan intent. That result is typed as b9.i_2 and then cast to b9.r_2. The success listener, an a5.e_2 wrapping an EmptyStateLambda around the launcher, is attached with task.b on b9.k.a. None of these names says what it is.

The sibling ScanLaunchContinuation is moving to ManagedActivityResultLauncher and to Task with addOnSuccessListener on TaskExecutors.MAIN_THREAD, where b9.k.a used to be, and TopAppBarContent to ManagedActivityResultLauncher. TopAppBarContent is probably where this action's launcher comes from. I'll use the same types here, so the launcher cast matches and the executor stays the same.

The cast to r_2 becomes unnecessary. getStartScanIntent already returns a Task, so I'll keep the local aliasing and drop the cast. The options, the guard on findActivity, and the a5.e_2 and EmptyStateLambda wiring stay as they are. No failure listener is attached here, unlike ScanLaunchContinuation, and I won't add one in this change. The EmptyStateLambda constructor still needs a look to confirm it accepts ManagedActivityResultLauncher.

A test should pin down three things. A Context with no Activity does nothing. With an Activity, the listener is registered on the main-thread executor. On success, the launcher receives the intent.